The flat buffer builder's finish and byte-export calls are named `d` and `e`, so model builders and deserializers are hard to read and review. Callers should instead use descriptive names (`finish`, `sizedByteArray`), while the serialized output stays exactly as it is today.

Right now this query model's builder flattens `adminedPages`, starts a one-slot object, adds the reference in slot 0, and then calls `fbb.d(fbb.endObject())` to finish the buffer with that table as the root. It then calls `fbb.e()` to get the byte array that it wraps in a ByteBuffer for MutableFlatBuffer. The single letters say nothing about what these calls do. Other builders and the GraphQL*Deserializer classes use the same calls, and also single-letter adders such as `a(0, resultType, 0)` for ints and `a(0, this.admin)` for booleans.

I'm renaming the calls at every site: `finish` and `sizedByteArray` here, and `addInt` and `addBoolean` where those adders appear. I'm not adding wrapper aliases, because keeping two names for the same method would only prolong the confusion. This is a naming change only, so the bytes that get produced must not change. The builder class probably needs its method declarations renamed too, and I should search for any callers that are still left. A round-trip test, building a model and reading slot 0 back, should still pass unchanged.